When the static HTML resources are concatenated, the check for a UTF-8 byte order mark at the start of a line compares against a literal that reads as empty. Only a real leading BOM should be dropped; every other line must pass through untouched, or the output is corrupted.

In ConcatStaticHTMLResourcesTask, removeUTF8BOM tests line.startsWith against a literal of its own rather than against UTF8_BOM, and both literals read as empty. If they are empty, startsWith is true for every line, so substring(1) drops the first character of every line, not just a BOM. A line that is already empty would hit substring(1) and go to whatever the surrounding try handles, which I still need to look at. Keeping two separate literals also lets the field and the check drift apart.

Rather than type the mark again, I set UTF8_BOM from the shared XdbConstants.UTF8_BOM and make removeUTF8BOM compare against UTF8_BOM. That gives one named definition with no invisible literal to lose. I still need to confirm that the shared constant is the single BOM character, because substring(1) assumes a length of one. A test should check three things: a line starting with the BOM loses exactly that character, a line without it comes back unchanged, and an empty line comes back unchanged.